When the driver-documents request fails on the documents screen, the loading progress dialog can stay on screen indefinitely. The error message appears, but the spinner never goes away and the user is left stuck with an empty list behind it. The progress should end whenever that load fails, whether or not the other lists have arrived yet. The screen should show the error and an empty list, not a spinner that never closes. A regression test should guard this case.

In DriverDocumentsCallback.onError, hideProgress is called only inside the branch guarded by activity.documentTypes != null, and that same branch also calls mergeDocumentLists. When the document types have not arrived yet, onError just shows the snackbar and nothing ever dismisses the progress. The class comment also claims it "merges whatever lists are present", but the merge is really gated on documentTypes alone.

My fix is to move hideProgress out of that branch so it always runs on error. I am also tightening the merge guard to require driverDocuments as well. When the documents call fails, driverDocuments is probably null, and merging a null list with the types looks risky, so I skip it. I considered hiding the progress only in the merge path and in the types callback, but the failure is final for this request, so ending the progress at that point is simpler and can't be forgotten. The class comment needs rewording to match the new behaviour.

On the test side, the existing test already repeats finish, start settings, click tvDocuments, wait for the next activity. I am pulling that sequence into a reopen helper so a new test can use it. The new test adds a broken entry to the server's "driver_documents" store, which should make document/driver answer with an error. It then reopens the screen and waits until a snackbar is present and the latest dialog is no longer showing. Finally it asserts that the rvNotifications adapter has zero items, which confirms no stray merge filled the list.